The startup code in UserInfoUtils that builds the Statistics record is hard to read and easy to get wrong. The device OS, model number and statistics type are written as bare numbers (2000, 4300, 3), so a reader cannot tell what they mean or check them against what the server expects. Local variables carry an "m" field-style prefix, and the channel name read from metadata is held in a variable called "msg". The code should make each value's meaning clear and use plain local names. The values sent to the server must stay exactly the same.

Right now UserInfoUtils builds a Statistics object once when the singleton is first created. It fills a Device with the SDK int, OS 2000, the release string, model number 4300, the IMEI from TelephonyManager, Build.MODEL as brand and Build.MANUFACTURER as vendor. It reads the channel name from the BaiduMobAd_CHANNEL metadata. It takes a Version from VersionUtils and sets the app id to 1000L. Then it sets account id -1 and type 3. Nothing there is broken. The issue is that 2000, 4300 and 3 have no name, and locals like mDevice and mVersion look like fields.

I'll point the three literals at named constants on the model classes: Device.OS_ANDROID, Device.MODEL_NUMBER_ANDROID and Statistics.TYPE_ANDROID. This matches what other utility classes in the project are doing with Traffic and MainItem. Keeping the constants next to the fields they describe means any other place that sends these codes can share them. A local constant in this class would not allow that. I still need to check that those constants exist and hold exactly 2000, 4300 and 3. If one is wrong, the server gets a different payload without any error. The app id 1000L and account id -1 stay as literals here. I'm renaming mDevice, mVersion and msg to device, version and channelName. The local version must not clash with anything else in scope.

Nothing about behaviour changes. The empty-metadata check and the NameNotFoundException handling stay as they are. A useful test builds the statistics on a device or in Robolectric and checks that os is 2000, modelNumber is 4300, type is 3 and appId is 1000. It should also check that the channel name is only set when the metadata value is not empty.